Two Robolectric tests each build a test ride by hand before they exercise anything: the job list test and the Google Pay view model test. Each sets a reservation with the same pickup and drop-off addresses, a sedan car class and one passenger, then saves it through the app's save call and waits for a job id. The only differences are the payment type and whether a pickup time is given. The tests are hard to read and will drift apart. I want one shared way for tests to book such a ride against the stub server, choosing the payment type and an optional time.

Today the job list test has a private bookACashRide that creates a reservation with Reservation.createNewReservation. It sets the datetime, the 10 Main St pickup and the 20 Broadway drop-off, a carClassId of "SDN", one passenger and a "CA" payment. It then saves through ReservationUtils.saveReservation and waits until getJobId() is positive. GooglePayViewModelTest repeats nearly all of this inline with a "GP" payment. Its only other difference is that it never sets a datetime. Each test therefore imports Ws_Address, Ws_CarClass, Ws_Payment, Ws_Base, GsonUtils and ReservationUtils just for this setup.

The natural home for the shared version is the StubServer helper. It already holds signUp and waitFor, and both tests already lean on it. I'll add a static method that takes a Context, a Date and a payment type string and returns the saved Reservation. Returning the whole reservation, not just the job id, suits both callers. The Google Pay test needs the Reservation object afterwards, while bookACashRide can keep its int-returning signature and call getJobId() on the result. I considered separate cash and Google Pay helpers, but the payment code is the only real difference, so a string parameter such as "CA" or "GP" is simpler.

The datetime needs care. The Google Pay test never called setDatetime, so the reservation kept whatever createNewReservation gave it. In the shared method I pass the datetime straight to setDatetime. That means the Google Pay test now passes null, and a null datetime should mean "book it for now". I still need to check that setDatetime(null) really leaves the job as an immediate ride. If createNewReservation sets a default time that null would overwrite, the Google Pay test's behaviour could change. The error path stays the same: onError throws an AssertionError with the message. waitFor still blocks until a job id arrives, so a failed save surfaces however waitFor handles an unmet condition, as it did before.

Each test file then drops the imports it no longer uses. The job list test can stop importing GsonUtils, ReservationUtils, Ws_Address, Ws_Base, Ws_CarClass and Ws_Payment. The Google Pay test drops the same set. Both tests should keep passing unchanged. The job list test books cash rides at given times, and the Google Pay test confirms payment on an immediate GP ride.